On the target-apps screen, picking a category from the top-right popup filters the list, but tapping the 最新 or 热门 tab afterwards drops that category. The list falls back to all apps, or to whatever was cached earlier. The cached list can also end up holding a single category's apps and be shown later as if it were the full catalogue. Separately, a server reply that has errcode above zero but no appList makes the screen fail instead of showing the empty view. The picked category should hold across both tabs, and the cache should only ever hold the all-categories list.

Today the category click handler calls getDataFromWeb("2","1",category.getTypeId()) and never stores the id in the activity's type field. When the user then taps the 最新 or 热门 tab, the request probably goes out with the old type, so the filter is lost. Also, requestAppsFromweb reads the disk cache whenever it is not the first click and openFile(scope) succeeds, whatever type was asked for. Its success path calls cacheToDisk(temp,scope,isFirstClick) for any type. The cache is keyed only by scope, so a filtered list can overwrite the full list, and a later filtered request can be served the unfiltered one.

My fix assigns type = category.getTypeId() in the click handler before fetching, so the tab handlers pick it up. I would rather keep a single cache with a clear meaning than key the cache by type as well, which would mean changing the cacheToDisk/openFile signatures. So I bypass the cache unless type is "0", and only write to it when type is "0". That keeps the "all categories" cache correct and sends any filtered view to the network. In both JSON parsing paths, optJSONArray("appList") can return null, and array.length() would then throw. I add a null check so that case falls through to the existing else branch that sends 1002. I expect that branch drives the empty view, though I should confirm how 1002 is handled.

ShareFromActivity and ShareFromFragment have the same cache and type logic, so they need the same treatment. A test should open the screen, pick a category that holds one app, then tap 最新 and 热门 and assert that only that app is listed each time. A second case should serve {"errcode":1} and check that the no-data view is shown, both after picking a category and after tapping a tab.